On the card registration screen, the register-by-phone block can reappear after the keyboard hides, even when registration by phone is not offered. It also shows while the keyboard is open. It should appear only when phone registration is available and the keyboard is hidden.

At present two render functions write to containerRegisterByPhone.isVisible independently. renderKeyboardVisibility sets it to the opposite of keyboard visibility. renderRegisterByPhoneVisibility sets it straight from its argument. Whichever runs last wins. Closing the keyboard therefore shows the phone block even after the state has said it is unavailable. Marking it available while the keyboard is open shows both at once, which breaks the comment that they never appear together.

I'll keep the availability in a fragment field, registerByPhoneAvailable, which defaults to false. I'll compute the visibility from both inputs in each function. The keyboard path ANDs with the stored availability. The availability path checks viewKeyboard.isVisible, which is probably already correct by the time it runs.

I could merge both into one render from combined state, but that touches the state model, which I would rather not change here. I chose this smaller local fix.

A test should cover all four combinations in either update order.